ArrayOfSmartScene no longer builds against the SOAP library we now link. Its PropertyInfo and SoapPrimitive members go by other names there. Its element namespace should also match the TC2 namespace already used for the switch and thermostat arrays. Null entries must still serialize as nil elements.

Today getProperty returns the stored SmartScene, or SoapPrimitive.NullNilElement when the slot is null. getPropertyInfo ignores the index and fills in info.name, info.type and info.namespace. The SOAP library we now compile against exposes these members under different short names. The name field is i, the type field is m and the namespace field is j. The null sentinel is SoapPrimitive.m. The names give no hint of meaning, so I map each one with care and keep the comment in step. I could wrap PropertyInfo in a small adapter instead, but a direct field-for-field mapping keeps this class in the same form as its sibling array classes.

The namespace also changes to the one ArrayOfSwitchInfo, ArrayOfThermostatInfo and ArrayOfSensorMaskStatus now use. ArrayOfLong, ArrayOfMotionArea and a few others keep the old one. Whether that split is intended probably still needs a look. A test should serialize a list with a null entry, check that a nil element comes out in that spot, and check the element name "SmartScene" and its namespace.